The picture dialog, and several other views in the app, use bare magic numbers where the Android platform has named values. Tab backgrounds are cleared with a raw hexadecimal zero, and the image-picker branch checks the SDK level against a literal 19. Anyone reading the code has to remember what those numbers mean. That makes the tab-toggling and picker logic harder to review and easier to get wrong when it is edited. The code should say what it means, with no change to behaviour: transparent stays fully transparent, and the KitKat cutoff stays at the same API level.

In PicDialog, switching between the two type tabs highlights one with #E92655 and clears the other with setBackgroundColor(0x00000000). The same clearing happens in the click-listener branches and again in the initial-state block that depends on the mark value. The gallery intent picks SELECT_PIC_KITKAT or IMAGE_REQUEST_CODE by comparing Build.VERSION.SDK_INT against 19. Nothing is broken. The trouble is readability: 0x00000000 and 19 carry intent that the reader has to reconstruct.

Color.TRANSPARENT is defined as 0, so swapping it in is exactly equivalent. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same boundary, and the nearby comment about API 19 stays accurate. I considered pulling the repeated highlight and unhighlight sequences into a helper. That would be a structural change, though, and this pass is only about naming constants, so I leave the structure alone. The Color import is probably already there, since Color.parseColor is used throughout, and Build is already imported.

The same literals show up elsewhere, so I apply the same treatment there for consistency. LogoDialog has the same KitKat check and tab clearing. ResourceClassAdapter and ResourceClassAdapter2 clear backgrounds with 0x00000000. CustomProgressDialog and AdFragment build new ColorDrawable(0), and those need the Color import added. AdFragment's getSharedPreferences("User", 0) becomes Context.MODE_PRIVATE, which is also 0, and Context needs importing there. Other files probably need a look for the same patterns. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm that the deselected tab's background is still fully transparent and that API 19 still routes to SELECT_PIC_KITKAT while API 18 routes to IMAGE_REQUEST_CODE.